The day details screen is hard to read and maintain. It picks the date for each page using bare calendar numbers, so a reader has to look up what a month of 0 or a field of 6 means. It wraps values in needless boxing calls, spells out long class names, and makes a database call on resume whose result is thrown away. The sibling load tasks are getting the same clean-up. The screen should read clearly while behaving exactly as it does now: the same day for each page, and the same rounding setting applied on every resume.

Today, onCreateView builds a Calendar for the current locale and sets it to 2013, month 0, day 1. It then calls add with field 6 and the page position, and builds a WorkDay from Long.valueOf of the millis and Long.valueOf of AppPreferences.getHoursRound. Field 6 is DAY_OF_YEAR and month 0 is JANUARY, so page 40 lands on 10 February 2013, as the comment says. onResume calls AtWorkApplication.getDatabase() and discards the result. It then sets EventDatabase.setRoundingInterval, again through Long.valueOf, and calls loadData. The class also names android.widget.AdapterView.OnItemClickListener and android.app.AlertDialog.Builder in full.

None of this is a behaviour bug. It is noise that hides intent. I'll write Calendar.JANUARY and Calendar.DAY_OF_YEAR, which have the same values, so the page-to-date mapping can't change. I'll pass the millis and getHoursRound straight through and let autoboxing do the work, as the week and two-week load tasks do when they assign getHoursRound to a Long. That only holds if WorkDay's constructor and setRoundingInterval accept what getHoursRound returns, which is probably long or Long. I'll confirm that before relying on it.

The discarded getDatabase() call is the one spot that needs care. If it only returns an instance, I can drop it along with the AtWorkApplication import. If it lazily opens or creates the database and loadData depends on that, dropping it would change behaviour. setRoundingInterval is a static call on EventDatabase, which suggests it doesn't need the instance, but I still need to look at getDatabase and loadData. For the short class names, AdapterView and AlertDialog must resolve through imports. AlertDialog in particular has to stay the android.app one rather than an AppCompat variant, or the dialog's look would change, so the import list needs checking.

A test should pin the date mapping: position 0 gives 1 January 2013, and position 40 gives 10 February 2013, with the time of day left at the current time. It should also check that each onResume sets the rounding interval from the preference before loadData runs. The add-event dialog should still offer the array_events items routed to EventOptionListener.